The how-to-use screen looks up its second ad container, `rl_ads11`, as a `CardView` specifically. That ties the screen to the cardview library and to one widget type in the layout. The lookup should follow whatever type the `rlAds11` field declares, so the screen keeps working if the layout's container type changes.

Right now `rlAds11` is set with `findViewById<CardView>(R.id.rl_ads11)`. The explicit type argument makes Kotlin cast the result to `CardView`, whatever type the field declares. If the view behind `rl_ads11` is not a `CardView`, or the field is declared as a more general view type, I probably get a cast failure at startup or a mismatch that's easy to miss. It is also the only reason this activity imports `androidx.cardview.widget.CardView`.

I'll drop the type argument and let the call infer its type from `rlAds11`, the same way `rlAds`, `nextView`, `doneView` and `nativeTemplate` are already assigned. Then the `CardView` import is unused and goes too. I still need to check the field's declared type and the layout element for `rl_ads11`, and make sure the two agree. A quick check that the screen opens and the ad container shows would cover it.